The renewal search treats input with leading or trailing spaces badly. If an agent types or pastes a policy number or contact number with stray spaces, the digit check fails. The entry then skips the 8/10-digit length validation and goes out as a customer-name search, so the agent gets wrong or empty results and no hint why. Surrounding whitespace should be ignored for both validation and the request. Also, when the search response cannot be parsed or processed, the user sees nothing at all and should instead get the usual error message.

Right now performSearch reads searchInput's raw text. It only trims inside the emptiness check, so " 12345678 " passes that check. TextUtils.isDigitsOnly then fails on the spaces, and the input escapes the rule that numeric input must be 8 or 10 digits. The request builder under op == 11 reads the raw text again and does its own isDigitsOnly test. A padded number therefore falls through to the name branch and is sent as a customer name. The cause is just that trimming happens in one place and not the other two.

I'm trimming at the point where the string is read, in both performSearch and the op == 11 builder. Validation and the request then see the same value. Trimming only in performSearch wouldn't be enough, because the builder re-reads the EditText itself. I'm also updating the comments that currently describe the untrimmed behaviour. The existing query.trim() in the emptiness check becomes redundant, but it does no harm. Inner spaces are untouched, so a multi-word name still works, and a number with an internal space is still treated as a name, as before.

In onId, the catch block swallows every exception silently. I'll print the stack trace and show the generic error_msg toast that the non-exception failure path already shows. I'm using activity.getResources() there. A test should check that " 12345678 " is sent as policyNum and that padded 10 digits go as contactNum. It should check that padded 9 digits hit the length toast, and that a malformed response shows error_msg.